Two limit-related problems in the urban prepaid dashboard need fixing. First, after a user changes a card's CCMS limit through Manage Limits, the per-card limits view reached via Manage Cards should show the same new limit. Today the two screens can disagree, which is confusing for users who just made a change. Second, when the Manage Limits screen cannot load limits because the server is unreachable, it should tell the user why and then close once they dismiss the message. It should not leave them on a broken, empty form.

Today the dashboard test for limits opens Manage Limits through an `openLimits` helper. It checks the card id and the monthly and CCMS fields, submits an update, and confirms on the fake backend that the known customer's `ccmsLimitType` is "One Time Limit" and `ccmsLimitAmount` is "1500". That proves the update reaches the server. It does not prove that any other screen reflects the change. The card sheet under Manage Cards leads to `ViewModifyLimitActivity`, which probably reads limits through a different route or a cached value. If that route is not backed by the same customer record in `UrbanRoutes`, the two views drift apart.

To extend that test, I need to keep a handle on the dashboard activity instead of passing `dashboard()` straight into `openLimits`. From the dashboard I tap "Manage Cards" and wait for `CardTabsActivity` to show exactly one card. I click its `linearll` row to open the `GenericSnackBar` sheet and choose the `view_in_limits` entry. In `ViewModifyLimitActivity` I wait until `ccms_limit_type_txt` has text. Then I assert it shows "One Time" and that the amount reads "1,500.00". Those formatted strings pin down the display mapping: the long type name is shortened, and the amount is shown with grouping and two decimals. The backend route behind this screen, or its fake, probably has to serve the stored customer limits rather than fixed values. That still needs a look in the routes code.

The second problem is the failure path. When the limits request fails, the screen should show a dialog with the app's existing connection message, "Failed to connect to server please try !". The dialog's `action_btn` should then finish the activity. I reuse the existing `unreachable` helper to run the navigation while the server is down. Inside it I tap "Manage Limits", capture the `ViewUpdateLimitActivity`, and wait for the dialog text through `UrbanSignInTest.dialogText()`. Outside the helper I click the latest dialog's action button and assert `isFinishing()`. I deliberately do not use `openLimits` here, because it likely waits for the loaded form and would hang.

On the production side, `ViewUpdateLimitActivity` probably needs a network error handler that shows the generic error dialog. That handler should finish the activity on dismissal, mirroring what other screens do on connection failure. I should check that a failure during the later update call does not also close the screen unexpectedly, since only the load failure should close it.

The test should pin down four things. The cross-screen values match after an update. The exact formatted text is shown. The failure message appears. Dismissing it closes the screen.